Cached image views leak file handles and may lose their URL. When an image is downloaded into the bitmap cache, the network stream and cache file are never closed, even if the copy fails, so long sessions can run out of descriptors or leave cache files open. Also, setting a bitmap with its URL should leave that URL recorded on the view.

In the download runnable, `is` and `fos` are locals inside the try block. They are only used for the 1 KB copy loop. The catch swallows every exception, and the finally only calls `hr.disconnect()`. So neither the input stream nor the `FileOutputStream` into `GApplication.BITMAPCACHE` is ever closed, on success or on failure. The fix is to declare both as null before the try, assign them inside it, and close them in the finally before disconnecting. The closes go in their own try/catch so that a close failure still lets `disconnect()` run. I close `fos` first, before the network stream. Each is null-checked, because opening the connection or the file can throw before either exists. Try-with-resources would also work, but the existing finally already owns cleanup, so keeping everything there is simplest.

Separately, `setImageBitmap(bm, xurl)` assigns `url` before delegating to the one-argument `setImageBitmap`. That override probably resets or uses `url`, so the assignment should come after the call to make the new URL stick. A test should check that the view reports the given URL after the two-argument call.